Pinning and unpinning in a Matrix room need to work when more than one message is pinned. Pinning a message must not drop pins that are already there, and unpinning one must leave the others in the room's pins. Otherwise users silently lose pins they never touched.

The current test pins a single message via `feature.setPinned`, waits for it to appear in the flow from `manager.getMatrixPinnedEventsFlow(room)`, then unpins it and waits for it to disappear. With only one pin in play it would pass even if `setPinned` wrote a pinned-events list holding just the target id, or cleared the list on unpin. I suspect the implementation builds the new pinned list without starting from the room's current pinned events. It probably needs to read the existing state and add the id only if it is absent, or filter out just that id on unpin, so that neighbours survive and repeated pins do not create duplicates. That work is in the feature code and still needs a look.

The test should pin two messages, `message` and `other`, and wait until both ids are in the flow together. It should then unpin only `message` and wait for a state where `message.id` is gone and `other.id` is still present. The test fails if unpinning clears everything or if the second pin replaces the first.